The Robolectric tests depend on the order they run in. State left by one test, such as database contents and registered broadcast receivers, leaks into the next test. The profile test also assumes the board tab is already the one on screen. Each test should start from a clean, known state and pass whether it runs alone or with the rest of the suite.

Right now anAvatarOnTheBoardOpensThatUsersProfileWithTheirPosts starts the server, resets FirebaseDatabase and signs out. It does not clear any local database the app keeps, so rows written by an earlier test probably stay around and change what MainActivity shows. After waiting for the ViewPager adapter, it expects a board RecyclerView fragment to show up. That only holds if the 자유게시판 page happens to be the current or a neighbouring item, and a changed tab order or leftover state can break it.

I'll call Hosts.freshDatabase with RuntimeEnvironment.getApplication() at the start. The same call goes into the setUp methods of PostListFragmentTest and ChatListFragmentTest, and into SignInTest. Then I'll loop over the adapter's pages and call setCurrentItem on the one titled 자유게시판, matching by title rather than a fixed index. If no page has that title, the current item is left unchanged and the wait for the board goes ahead as before. The screen-guard test now checks only for receivers belonging to ScreenGuardServiceLand and no longer expects no receivers at all, because other code may legitimately register some.